Push topics don't follow the user's state. A signed-in user whose subscription is active or has expired should end up subscribed to the matching topics, "all_users" plus "user_registered_active" or "user_registered_expired", and should leave the stale one when the state changes. That way targeted push messages reach the right people.

Right now handleVpnStartResult in MainActivity only awaits SubscriptionStateHandler, which works out the balance and sets up auto-reconnect. Nothing ties the user's subscription state to Firebase messaging topics, so those topics never get set. The application now initializes FirebaseApp at startup, so topic work can run once the main screen has loaded its state. I'll start a TopicSyncRoutine, backed by a ReferralStore for this activity, right after the handler. I'll launch it in lifecycleScope and not await it, because subscription calls finish only when Firebase syncs, and that must not hold up the start result or the UI. Its lifetime stays tied to the activity.

The routine probably records the topics it has applied in the "fcm_topics" preferences under "subscribed_topics", so it can drop stale ones. A test should sign in with an active expiry, refresh, and find "all_users" and "user_registered_active". It should then clear the cache, move the expiry into the past, refresh again, and find "user_registered_expired" with the active topic gone.